Several screens, including the home page and the search results page, refer to the filter-form helpers as members of `FilterFormHelper` in the `com.valrilix.app.fillterform.util` package. Today those helpers exist only as top-level functions and properties, so those references do not resolve and the callers fail to build.

Callers should be able to reach `getInputType`, `openSearchForm`, `buildFilterValues`, `buildLastSearchUiData` and the related helpers through `FilterFormHelper`, from both Java and Kotlin. They must get exactly the same behaviour as the top-level versions, and existing top-level callers must keep working.

This file declares the filter-form utilities as top-level declarations: `getInputType`, the `newBookingFlag` property, `getSearchFormType`, `openSearchForm`, the budget, flat and area checks, `getLastSearchedFacets`, the `sortBySelected` extension on a nullable list, `buildFilterValues` and `buildLastSearchUiData`. Files that import `com.valrilix.app.fillterform.util.FilterFormHelper` expect a holder with those names as members. Nothing by that name exists here, so the import and the member calls cannot resolve. Rewriting every caller to use the top-level names would touch many files and Java call sites. Instead I'll add one object, `FilterFormHelper`, that forwards each call and holds no logic of its own, so there is a single implementation. The same pattern is probably wanted for `SrpHelper` elsewhere.

Inside the object, each forwarder except `getNewBookingFlag` has the same name as its target. An unqualified call would bind to the member and recurse, so every forwarder but `sortBySelected` uses the fully qualified package path. `getNewBookingFlag` reads the `newBookingFlag` property. `sortBySelected` calls the extension on `values`, because a qualified path does not work for an extension call.

I'll add `@JvmStatic` so Java can call the members statically. I'll add `@JvmOverloads` where there are defaults. `openSearchForm` keeps the defaults `"SF"`, `null` and `true`. `buildFilterValues` has a default `isAppliedSourcePage` placed before the required `source`, so Kotlin callers that skip the flag have to name `source`. That needs checking at the call sites.

Tests should check that each forwarder returns the same result as its top-level counterpart for typical inputs, including null `tagName` and `type` values. They should also check that `sortBySelected` reorders the passed list in place, and that the Java overloads of `openSearchForm` and `buildFilterValues` compile and apply the same defaults.